When the saved login still works but the follow-up user-info request comes back unsuccessful (for example because the session has ended), the launch screen routes nowhere and the user is stuck on it. It should open the login screen instead. Also, routing calls queued before the launch screen is paused should not still fire.

In the callback for the user-info request, made with LoginUserInfoPostBean and the token from the login response, the outer condition has no else branch. When the response fails that check, nothing starts, and the app stays on the launch white page. The case I care about is a login that succeeds but whose session ends before getLoginUserInfo. The response then probably fails the outer check, so it falls into that empty path. I'll add an else that does what the inner failure branch already does: start LoginActivity with act_to_login_values set to true. That way both failure paths end up in the same place.

Separately, onResume builds a fresh Handler each time and posts goToNextActivityNow after 2000 ms. Nothing cancels that post. If the screen is paused before the delay ends, the call still runs, and each resume adds another. I'll keep a single handler field and clear its callbacks in onPause. A resume still routes again, but a paused screen no longer does.

The test should clear the gate's tokens when getLoginUserInfo is requested, then assert that the next started activity is LoginActivity.